Calls to screen service methods cannot be checked against user permissions. Any object-level check fails with "不支持对象授权". A user should be able to call a service method only when they hold the button of the same name on that screen's form. This is the button that is registered and granted already, so the method check agrees with what the screen shows.

Today `canAccessTarget` always throws `UnsupportedOperationException`. Any method interceptor that asks about a target object therefore fails, whatever the object is. Screen services already have a matching permission model: the buttons are registered in TEDFA01, granted in ESPR12 and checked in ES59. So I map a `ServiceEPBase` target to its form name by stripping the "Service" prefix from the simple class name. I upper-case the method name to get the button, so `ServiceES20.query` becomes ES20.QUERY. Then I delegate to the existing `canAccessElement` rather than build a second grant store. Targets that are not `ServiceEPBase` keep the old exception. If a class name lacks the prefix, `removeStart` leaves it unchanged. A proxied subclass's simple name probably carries extra text, which still needs a look.

The interceptor must also change. The program's own calls (start-up, scheduled jobs, messages) run with no authentication, so it proceeds without a check when `getAuthentication()` is null. A test should pin down three things: the ES20/QUERY delegation, the exception for other targets, and that a call with no login proceeds.